Favorites are about to be checked against the server so that deleted accounts drop out of the list. The favorites store tests have to keep passing once the store can make requests, answered by a test backend rather than the network, and without relying on the shared settings start helper.

Today FavoritesStoreTest gets its Application from SettingsTestSetup.start(), which returns RuntimeEnvironment.getApplication() after calling AppContext.set. PepperSettings is gaining refresh(), which builds an ExistingUsersRequest and schedules it with a RequestScheduler on AppContext.get(). So a test that touches the store now needs both a context and something that answers requests. I am also repurposing SettingsTestSetup to host settings screens in a FragmentActivity, and start() goes away. Keeping start() as a second job of that helper would mix screen hosting with backend wiring. A JUnit rule, TestBackend, is the better home, because each test class can opt in to it.

In setUp I take the application straight from RuntimeEnvironment. The rule probably takes over setting AppContext, but I still need to check that it does before the store is initialized. The existing store tests should otherwise stay as they are. Refresh behaviour itself deserves its own tests: a missing id is removed and saved, and a failed check keeps every favorite.